In the USB printer dialog, selecting or deselecting a USB printer immediately registers or unregisters printers with the printer manager. The dialog should only record the user's choice and report it through its callback. The caller then decides when printers are actually registered or released.

Today the dialog does two things when the user picks a device. It clears PrinterConfig.printerUsbInfos, adds the new usbInfo, and then calls PrinterManager.registAllUSBPrinters() before invoking the callback. When the user deselects the current device, it dismisses, calls PrinterConfig.printerManager.unregistPrinter(selectedDevice), clears the list, saves null via ManagerData.saveUsbPrinterInfo, and calls callback(null). So the UI is driving printer lifecycle as a side effect. That probably duplicates or races with whatever the callback's owner does with the same information.

I'm removing just those two manager calls. The list update, the saved info and the callback stay as they are, so the dialog becomes a pure selection UI. I'm not moving the calls into some other branch of the dialog, because the point is that the dialog shouldn't own registration at all.

Before doing this, I need to check every caller of the callback. Each one must now register after a non-null result and unregister on null. Otherwise the chosen printer never gets registered, or a deselected one stays registered.

A test should pin down two things: picking or deselecting in the dialog no longer touches the printer manager, and the config list and the callback argument still reflect the user's choice.